A student who enters a classroom after the class has started sees a title-bar clock that does not match how long the class has actually run. The clock should show the time elapsed since the class began, based on the server's time rather than the device's clock or the moment the student arrived. It should show this within a few seconds of entering. Starting a class in a room whose settings make it quit after class should also keep working once the clock follows the server's time.

The title-bar clock is read through `titleBarView.getTimeString()`. The existing test shows it goes back to "00:00:00" once the class ends. For a student who arrives late, the clock probably counts from when she entered, or from a local timestamp. Either way, the display is wrong for anyone who was not present at `ClassBegin`. The reliable reference is the server: it knows when the class began and what time it is now. Device clocks can drift, so any difference taken only on the device cannot be trusted.

The first test I want to add is built around that. A second client, created with `SecondClient.create()`, joins room "1002" as the teacher and publishes `ClassBegin`. After four seconds Ann enters as a student. The test expects her clock to reach at least "00:00:04" within 3000 ms of entering, timed with `SystemClock.uptimeMillis()`. A clock that counts up from zero would need at least four seconds to get there, so it fails this bound. A clock seeded from the server's elapsed time passes. Comparing the strings with `compareTo` works because the format is fixed-width HH:MM:SS. The teacher client must be destroyed in a `finally` block so that other tests are not disturbed.

The second test covers the other path. Starting the class probably now waits for the server's time first. In room "1007", whose settings presumably make it quit after class, clicking `txt_class_begin` must still end with `RoomSession.isClassBegin` set. This guards against the server-time request stalling the start of the class.